On the vote list, the house banner row does not get its banner when the stored banner list preference is missing or empty. The banner contents are assembled from other preferences anyway, so the banner row should always take the house banner path when the user has no remove-ad item and full-screen ads are on. The ad-view-limit flag is also read in slightly different ways on the vote screen and the "more" screen. Both screens should read it the same way, so the cooldown text and the ad gating agree.

In the row renderer, `adHouse` is hidden on every bind. For `bannerIndex` or `admobIndex`, when there is no remove-ad item and full-screen ads are "Y", the code then loads `SPU_K_BANNER_LIST` from "spu.pn.sys". It only enters the house-banner branch if that array is non-null and non-empty. Yet that branch then builds its own `banner` JSONArray from `AppPrefs`, so the stored list only decides whether the branch runs at all. I am dropping that precondition so that `row == bannerIndex` alone selects the house banner. The `admobIndex` path stays as it is. An empty banner built inside the branch probably still needs a look, so the row does not show a blank view.

For the limit flag, the vote fragment writes `"Y".equals(getAdViewLimitYn(...))` in the show-ad condition and in the cooldown label. `AtvMore` reads `SPU_K_AD_VIEW_LIMIT_YN` with a default of "N". I am making all of these call `.equals("Y")` on the value, and changing the `AtvMore` default to null. Both the ad row click handler and `setActiveAdTextDisplay` change, so the two `onlyCountable` checks stay identical. The rule itself does not change: the limit flag "Y", or full-screen ads not "Y", means the gap check and the "분당 1회" text apply.

The risk is clear. Calling `.equals` on the value, and using a null default, throws if the preference was never written or `getAdViewLimitYn` can return null. Before relying on this I have to confirm that the flag is always stored before either screen reads it. If that cannot be guaranteed, this needs a different approach. Tests should pin down three things: the banner row goes through the house-banner path with an empty stored list; gap 180 with 200 elapsed shows the ad while 120 elapsed gives the notice; and both screens agree for the flag values "Y" and "N".